Activities such as CompanyDetailActivity pass raw numbers (10 and 8) as data-binding variable IDs when they build their DataBindingConfig. These IDs are generated per build, so they can silently shift, and the layout's viewModel and click handler would then no longer bind. Every activity should bind by the named generated IDs, so binding stays correct whenever the generated numbering changes.

In CompanyDetailActivity, getDataBindingConfig builds a DataBindingConfig for activity_company_detail with the literal 10 for the viewModel slot. It then calls addBindingParam(8, backHandler) for the back handler. These integers presumably match the current values in the generated BR class. Those values depend on every variable name the binding compiler sees across layouts. Adding or renaming a variable anywhere can renumber them, and the handler or view model ends up in the wrong slot or none. Nothing fails at compile time.

I'll import com.telrolix.deam.BR and use BR.viewModel and BR.clickProxy. The names are then resolved when the code compiles, and a missing variable becomes a build error instead of a blank screen. Hardcoded constants in a shared class would just move the fragility elsewhere, so that's not worth doing. The same pattern repeats in HelpActivity, CancelActivity, SettingActivity and other activities, so they all get the same treatment. Each layout still needs a check that it declares variables named exactly viewModel and clickProxy. A test should open each screen and confirm that the back or click actions reach the handler.